Resuming an interrupted upgrade-package download can go wrong in two ways. If the server ignores the range request and sends the whole file again, that file is appended after the bytes already saved, and the package is corrupt. While the server stays unreachable, the retries never stop, even though the failure status gets set. Separately, `Utils.getMaxDayByYearMonth` returns the wrong number of days. All three should give correct results.

In `Utils.pointDownload`, the existing file is opened with `RandomAccessFile` and the write position seeks to `file.length()`. That is correct only when the server answers with 206 and sends just the missing tail. A 200 response carries the full file from byte zero, so I truncate the file to zero length whenever the connection is an `HttpURLConnection` and the response code is not `HTTP_PARTIAL`. The seek to `file.length()` then lands at 0. I check the status rather than parsing Content-Range because the status alone tells me whether the range was honoured. In the timeout handler, once `downloadNum` goes above 10, the code resets the counter, sets `downloadUpdatePackStatus` to 2, and then still recurses with a fresh count, so it never gives up. It should return right there. `UpgradeApiServiceImpl` has the same resume logic and needs the same truncation, plus a `return 1` after the limit.

`getMaxDayByYearMonth` sets the year to `year - 1` and passes the 1-based month straight into the 0-based `MONTH` field, which gives the wrong year and the following month. I pin the day to 1 before changing the month, so a current date such as the 31st does not roll over into the next month. Tests should cover February in a leap and a non-leap year, a 30-day month and December. They should also check that a dead port ends with status 2 (and 1 from the service), and that a plain 200 server leaves exactly the full file on disk.